The reflection helpers in MRouterExtOperate that call a no-arg function and a single-parameter function on a class looked up by path use one-letter locals, `c` and `m`. You have to follow the code to see which is the class and which is the method. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Both helpers, the no-arg one and singleParamsFunCall, work the same way. They call Class.forName on classPath into `c`, take getDeclaredMethod for funName (with tClass in the single-parameter case) into `m`, then invoke `m` on a fresh instance. The no-arg path builds the instance through getDeclaredConstructor with isAccessible set. The single-parameter path uses `c.newInstance()`. Any exception is printed, logged through ULog.e and swallowed. The only problem is readability: the names `c` and `m` hide their roles, especially inside the nested invoke call. I'll rename them to `targetClass` and `method` in both functions and keep everything else.

I considered other cleanups the code seems to invite. The single-parameter path could use the accessible-constructor approach too instead of the deprecated newInstance. The try blocks could also be collapsed. Both would change behaviour: which constructors succeed, and which exceptions are thrown. So they belong in a separate change. These are locals, so nothing outside the file depends on them. No new test is needed. Existing calls should still resolve and invoke the same targets and fail silently in the same cases.